The MyCreationPreview activity has small bits of noise that linters flag: a cast of a value that is already a String, and a temporary variable in formatTime that is returned straight away. Tidy these without changing what the screen shows or how the "mm:ss" text reads.

In MyCreationPreview, when the activity reads its extras, it casts the result of extras.getString("VideoPath") to String. getString already returns a String, so the cast does nothing but add noise. In formatTime, the result of String.format goes into a local output variable that is returned on the next line, with nothing in between. Dropping the cast and returning the String.format call directly keeps the behaviour byte for byte. The "%02d:%02d" pattern and the TimeUnit minutes/seconds arithmetic stay as they are. A null VideoPath extra still comes through as null, just as before. The same cleanup is going on in CutVideoActivity and MyCreation, where a value is inlined instead of held in a local.

Because this is a pure refactor, I don't want to restructure formatTime beyond removing the temporary. Nothing else calls for a change. A test should pin formatTime to its documented outputs, "02:05" and "60:00" for 3600000 ms, so any later edit that alters the format gets caught.